ComposeWrapper types its content slot as lambdas.ComposableBlock. The rest of the UI code is moving to f1.i_2 as the composable lambda type, so ComposeWrapper no longer matches its neighbours. It needs to accept and hold the same type they do, so call sites passing those lambdas keep compiling.

ComposeWrapper is a Function2 that captures modifier, elevation, padding, colors, border, onClick, content and changed. Today content is a lambdas.ComposableBlock in both the field and the constructor, and that is the file's only use of the lambdas import. Sibling code is being moved to f1.i_2. ContentWrapper's trailingContent is being retyped, and ContentLambda builds new f1.i_2(key, true, lambda) instead of ComposableLambda. If ComposeWrapper keeps the old type, anyone handing it an f1.i_2 no longer type-checks.

I'll retype the public final field and the matching constructor parameter to f1.i_2 and drop the unused import. I won't add an adapter or overload, because the other wrappers are simply retyped too, and a second path would only keep the old type alive. The constructor's argument order and the other fields stay the same. I still need to find every place that constructs ComposeWrapper, and whatever reads content inside invoke, and check they work with f1.i_2. A compile check plus a test that a card renders its content would pin this down.